The presenter and login-UI tests that run under HostRunner send network requests through the app's request layer, but nothing controls how those requests run during a test. They need the same predictable request handling the other host tests have, so results do not depend on timing or on earlier tests.

WSetPwdPresenterTest runs on HostRunner with the PlainCryptoBox shadow. Its presenter probably sends requests through the app's request adapter, but the class sets up nothing for how those requests run. Outcomes may then depend on whatever executor the adapter picks by default, and state may carry over from one test to the next. The sibling presenter tests have the same gap: WVerifyPwdPresenterTest, WVerifyPhonePresenterTest, the bank-card presenters, OWVLoginSuccessTest and PhoneUnderLoginUITest. So each of them needs the same fix.

I plan to declare the existing KeptRequestExecutor as an instance-level JUnit @Rule rather than writing setup and cleanup code in each @Before. As a rule, it wraps every test method, and its teardown probably runs even when an assertion fails. Instance scope, not a @ClassRule, gives each test a fresh executor. The shadow config and the test bodies stay as they are. I still need to check that each class's existing setUp does not fire requests before the rule is in place. A test should pin down two things: the presenter's view callbacks arrive through the kept executor, and nothing leaks into the next test.